The player screen crashes in a few everyday situations. Pressing next, previous or play/pause, letting go of the seek bar, or tapping a song on the home screen before the screen has connected to the music service throws instead of quietly doing nothing. After the screen is rotated and rebuilt, the restored seek bar progress crashes it, and the lyrics and now-playing pages stop following playback. The seek bar's periodic updates also keep running after the screen closes. The player should survive early taps and rotation, keep updating after it, and stop its background work when it goes away.

Every control handler in PlaySongActivity goes straight to `MediaControllerCompat.getMediaController(this)`. The existing comment already says that before onConnected runs, getMediaController returns none for this activity. So the Global.HomeSongItemClicked handler, the btnNext and btnPrev listeners, onStopTrackingTouch and actionPlayPause all dereference null if the user acts during the short window after create. I could queue the request and replay it once the controller arrives, but that adds state for a window of a fraction of a second. A tap there does not mean much, so I will return early when there is no controller and note in the comments that nothing happens until one is attached. The home-song handler should still call showNowPlayingScreen. Only the playFromMediaId call needs the guard.

The rotation crash comes from how the pager fills its fields. fragmentNowPlaying and lyricFragment are assigned only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager through instantiateItem and never calls getItem for them. The fields on the new activity instance stay null. Meanwhile the SeekBar restores its progress, which fires onProgressChanged, and `lyricFragment.updateTime(progress)` throws. Even without that crash, the lyrics and now-playing pages would be disconnected from playback updates.

I could look the fragments up by the pager's internal tag, but that tag format belongs to the support library. Overriding instantiateItem is cleaner. It runs for both freshly built and restored pages. I take whatever super returns and assign it to fragmentNowPlaying for position 1 and lyricFragment for position 2. That needs the ViewGroup import. The adapter's class comment should then say the fields are set when a page is built or restored. I will keep the null check in onProgressChanged anyway, because the restored progress can arrive before the pager has instantiated page 2. In that case I should skip the update rather than crash.

The seek bar ticker runs on mExecutorService. A comment there admits the executor is never shut down, and the `isShutdown()` check exists only as a precaution. Nothing stops the periodic task when the activity dies, so it keeps posting to the handler and holds the old activity. I will add onDestroy, which calls stopSeekbarUpdate and then shuts the executor down. That turns the existing isShutdown check into the real guard: a late state change after destruction schedules nothing. Rotation creates a new activity, and I expect it to get its own executor. I still need to confirm where mExecutorService is created, because if it is a field initializer it will be fresh per instance, as I assume.

One edge case is that onDestroy also runs on rotation. Shutting down only the old instance's executor is correct, as long as the new instance schedules on its own. Another is that actionPlayPause reads getPlaybackState from the controller, so the guard has to come before that read, not only before the transport call. Position 0 has no field, so instantiateItem leaves it alone, and the casts at positions 1 and 2 match what getItem returns there.

For tests, I want PlaySongActivity built and started without letting the connection complete, then next, prev and play clicked and a HomeSongItemClicked event posted, with nothing thrown. The shared loop in MainActivityTest can cover this if it skips ids a screen lacks. In PlaySongActivityTest I want to set seek bar progress, recreate the activity, idle the looper, and then check two things on the recreated instance: the seek bar keeps moving, and lyrics still follow the progress.